In the services list adapter, the field that holds the list of service items is named with a leading capital letter (`ServiceItems`). That reads like a class name and breaks the lowerCamelCase convention the rest of the class follows. I want the field renamed to the usual style so the code reads clearly and stays consistent. Behaviour should not change in any way.

Right now `ServicesAdapter` keeps the list it receives in a private field called `ServiceItems`. The constructor assigns it, `onBindViewHolder` reads an element from it by position, and `getItemCount` returns its size. Because the name starts with an uppercase letter, it is easy to mistake for the `ServiceItem` type when skimming, especially in `ServiceItems.get(position)`, which looks like a static call. The other fields, `context` and `onRecyclerViewItemClickListener`, are already lowercase, so this one is the outlier.

The fix is a plain rename to `serviceItems`, applied to every place the class uses it: the constructor, `onBindViewHolder` and `getItemCount`. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, including the `ViewHolder` inner class, for other references. The list is still stored by reference rather than copied, and the constructor's Javadoc already says so, so that comment needs no change. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the binding and item count behave exactly as before.